The chain's progress bar in the HUD can run past its maximum. It counts balls removed by matches, and shot balls are removed along with chain balls, so the count can exceed the chain size. The bar should instead show how many of the chain's balls have come in, staying within the total and reaching it when the level clears.

In Effect, the ProgressCounter is incremented once per matched ball in the removal loop. A separate spawned field tracks how many balls have rolled in, and isAdvancing compares spawned with counter.getTotal(). Shots add balls to the chain, so matches can remove more balls than the configured size, and getCleared overshoots getTotal. I plan to make the counter itself track the feed: increment it where a ball is added at the front, drop spawned, and have isAdvancing compare getCleared with getTotal. That leaves one source of truth instead of two counters that must agree.

The GameScreenTest cases that waited for getCleared to rise after a tap now test the wrong thing, because a match no longer moves the counter. A match does raise ScoreCounter, so each loop should wait for the score to change from its value before the tap and then assert that it rose. For the fire-skill case I need to capture the score before the tap. In EffectTest, the assertion that three balls are cleared after one match goes away. The level-clear test should fire several shots, checking getCleared never exceeds getTotal, and then expect the two to be equal once the level is CLEARED.